Designs that users save on the device cannot be listed anywhere: the data layer can delete a saved template and read its text items, but it has no way to fetch all saved templates. The app should be able to show the user's saved designs, newest first, through the same repository that the view models already use for server data, so that a screen can display them.

Today the template database class can read the text items for one template. It can also delete a template together with its sticker and text rows. Nothing returns the template rows themselves as a list. I'll add a read that queries TABLE_TEMPLATES ordered by TEMPLATE_ID descending, so the newest saves come first. It maps each row into a TemplateInfo and reads nothing from the sticker or text tables. A listing only needs thumbnails and basic fields, and the detail rows can be loaded when a design is opened.

The read maps columns by position: 0 through 12, then 17 through 20. I'm leaving 13 to 16 alone, and I still need to check these indexes against the table's create statement. Optional string columns such as tempPath and the overlay name fall back to an empty string when null. isLandscape is true only when the stored value is 1. The cursor is closed through `use`, and the database is closed afterwards. An empty table simply yields an empty list.

MainRepository also needs a TemplateDatabase in its constructor and a method that wraps the list in a LocalData. Wherever the repository is built probably needs updating. I'm turning LocalData's data into a plain property so `apply` can set it. Kotlin still generates getData and setData, so existing callers should keep working.

A test should insert several templates and check four things: the order is descending by id, the fields land in the right properties, null columns become empty strings, and the landscape flag maps correctly.